The dialog code is hard to read because its identifiers say nothing about what they hold. Fields like binding$delegate, locals like vb, vb2, it, ctx and adapter2, and a constructor parameter listener2 hide intent. The search bar binding exposes leadingLabel, trailingLabel and inputField, though these are really the cancel button, the confirm button and the name input. The layout manager orientation is a bare 1. I want the playlist dialog, and the sibling dialogs and bindings it shares patterns with, to use descriptive names so that reading and maintaining them is straightforward. Behaviour must not change.

The playlist dialog has two modes selected by the mode field. Mode 0 lists playlists using a ListContainerBinding: it builds a MusicListAdapter, attaches it to a vertical LinearLayoutManager and starts a PlaylistLoader job against the database. Every other mode shows an input form backed by SearchBarBinding: it wires a confirm listener, a cancel listener and focuses the input. Both modes read the binding from one lazily initialised field, binding$delegate, and the second constructor takes a parameter called listener2. None of this is broken. The trouble is that the names hide what each piece is, so anyone reading onCreate has to follow the binding class to work out which view does what.

The worst case is SearchBarBinding. Its fields are leadingLabel, trailingLabel and inputField, and its constructor takes title and subtitle. In the dialog, trailingLabel receives MultiActionClickListener, which is the confirm action, and leadingLabel receives CloseClickListener, which dismisses the dialog. So they are the cancel and confirm controls. I am renaming them to cancelText, sureText and nameEdit and giving the constructor matching parameter names. Because these are public binding fields, every reader has to change at the same time. MultiActionClickListener receives the whole binding, so it probably reads one of these fields, most likely the input text. That needs a check, and a project-wide search for the old names is worthwhile before I finish.

Inside the dialog I am renaming binding$delegate to bindingLazy. The dollar sign reads like a compiler artefact, and the new name states what the field holds. The locals change too: vb becomes listBinding, vb2 becomes formBinding, ctx becomes context, adapter2 becomes adapter and it becomes db. The context local in onCreate does not conflict with anything, because the constructors' context parameter is not in scope there. For the literal 1 passed to LinearLayoutManager I use RecyclerView.VERTICAL, which means importing RecyclerView. The constant has the same value, so the layout is unchanged. I am keeping the mode switch as it is, with its single raw Lazy and a cast in each branch, rather than splitting the dialog into two classes. That would change its structure and construction, which goes beyond a rename.

The same cleanup applies to the sibling dialogs, which follow the same pattern. PlayModeDialog gets bindingLazy, and its ListBinding fields get names that match their roles: modeImage, modeText, deleteImage, modeLayout and recyclerView. SongInfoDialog gets bindingLazy, InfoPanelBinding fields that describe the song details, and its songId becomes listId. The Clock.readLastFetch() comparison that field feeds suggests it holds a list id rather than a song id. TextRowBinding, used by OptionsDialog, moves to descText, cancelText and sureText. The binding classes and their inflate methods have to be updated in step, because each constructor argument order must still put the right view in the right field.

For edge cases, nothing in control flow changes. The mode values stay the same, the BindingInitializer indexes stay 0 and 2, and the ItemClickHandler and ItemCallback arguments and the startJob call are unchanged. The StringLookup calls with empty byte arrays stay exactly where they are. The main risk is a swapped assignment in a binding constructor, which would silently wire cancel to confirm.

The dialog tests need their field references updated, for example hintText, labelText and valueText on TextRowBinding become descText, cancelText and sureText. They should keep checking behaviour: clicking cancelText dismisses the dialog without running the action, and clicking sureText runs it. For the playlist input form, a test should check that clicking cancelText closes the dialog, that sureText triggers the confirm path, and that nameEdit has focus after show. Those checks fail if the constructor mapping is ever swapped.